The game analytics helpers and several other classes still hold the current room through the old `RoomFeature2` type. The registry's `currentRoom` is moving to a dedicated current-room feature. `GameAnalyticsProperties` should accept and keep that type, so that callers can pass the registry's room directly and the code compiles consistently.

`GameAnalyticsProperties` stores `gameId`, an `AnalyticsTracker2` and a `room` field of type `RoomFeature2`. Its constructor null-checks all three and leaves the `ended` and start flags for others to manage. The room type is being replaced across the codebase by `CurrentRoomFeature`. Callers such as `PickMeInviteFragment` now read `features.currentRoom` as that type, and sibling classes like `DeckPickerTracker`, `QuickDrawAnalytics` and `HeadsUpAnalytics` take it too. If this class kept `RoomFeature2`, the code would no longer compile or would need a cast.

I'm changing only the field and the constructor parameter type and leaving the null checks and parameter names as they are. I'm not adding an adapter or overload, because nothing should keep the old type alive. Any code reading `room` probably calls room-state accessors. Elsewhere those were renamed (`roomId` to `id`, `containsUser` to `containsParticipant`), so those uses in this class still need a look. A test should construct the class with a current-room instance, check that `room` is that same object, and check that null arguments still throw.